In the session event code, when a new session starts, the value stored under the "B9bjDuFwq" key and passed to SessionState.buildEvent is named `newSessionId`. It is not an identifier. It is a counter computed as beginTime plus one. The misleading name invites misuse, so the variable should say what it holds, with no change in behaviour.

When a new session begins, this branch sets lastEventUptime to -1 and subStartUptime to endTime. It then takes beginTime, adds 1, persists the result under "B9bjDuFwq", and passes it as the fourth argument to SessionState.buildEvent, in the same call where tmpSessionId is the second. Calling that value `newSessionId` suggests it is a session identifier of the same kind as tmpSessionId. In fact it is an incremented count read back from storage. A reader could easily mix up the two arguments. I'll rename the local to `newSessionCounter`. This fits the other renames in the same pass, where names like mUuid, mRegisterTime and includeInactiveTime are being made accurate.

This is a rename of a local variable only. The stored key, the arithmetic, the argument order and the send call all stay as they are. Nothing outside the method refers to the local, so no other call site needs to change. An existing test of this path, if there is one, should still pass unchanged. It should check that the persisted value and the fourth buildEvent argument both equal beginTime + 1.